Renaming a video from the list dialog is only half done. The displayed name and path change, but the item's underlying file entry still points to the old location, so later actions on that item can act on a file that no longer exists. Submitting an empty name shows the "name can not be empty!" error, yet the handler then carries on as if nothing happened. Both should be fixed, keeping the 200 ms fade-in before the dialog acts.

Right now onClick builds a FadeIn request through bb.a_2.a, sets fields d and c to 0 and 200, and registers a bb.a_2.c_2 listener by wrapping it in a bb.b_2 added to request.a before calling request.a(view). These names are unclear. The sibling classes, CancelDialogClickListener, RateDialog and Help_Activity, are moving to YoYo.with(Techniques.FadeIn) with delay, duration, onEnd and playOn, and the callback becomes call(Animator). I'm doing the same here so the animation code reads the same everywhere. Timing stays at a 0 ms delay and 200 ms duration.

Inside the callback, a valid rename updates adapter.videos at position (setVideoFullPath and setVideoName), then notifies and dismisses. But adapter.files at the same position keeps the old File object. Anything that reads files rather than videos for that row probably works with a stale path until a rescan. So I set adapter.files at position to a new File built from sourceImageFilePath, before notifyDataSetChanged. I'm assuming files is a list parallel to videos and can be set by position; that needs a look where the adapter fills it.

For an empty name, the handler calls requestFocus and setError but has no return. It falls out of the try and runs whatever comes after the catch block, which probably acts on the dialog and undoes the error prompt. An early return keeps the dialog open with the error showing. A test should check two things: after a rename, files and videos at that position hold the same new path; and after an empty name, the dialog stays open with the error set.